The test fixture for templateValidatorRefusesRow in OWCaseControllerTest inserts a DATAOBJECT_COL_VALIDATE row without a SerialNo. That rows are now keyed and deleted by SerialNo, so the setup does not match the schema. The fixture should supply a SerialNo so the validator-refusal test keeps running against realistic data.

Right now templateValidatorRefusesRow inserts a DATAOBJECT_COL_VALIDATE row with only DoNo, ColName, ValidClass and ErrorMsg. Rows in that table are now identified by SerialNo: the console test deletes a single validation entry by SerialNo. The schema probably makes that column the key or not null, so this insert fails, or at least it leaves a row that later cleanup cannot target. The fix is to add SerialNo to the column list and bind a value for it.

Rather than generate a second id, I reuse the test's dono for the SerialNo. It is already unique per run via id("DO"), and the test has one validation row per DoNo, so it cannot collide. The rest of the test stays the same: the post to saveAllforListDMenu.serv and the assertion on "flag must be 1" and "row":1. What matters is that the UserTest validator still refuses the second row.